The web map screen misbehaves around location access. On a fresh install, after the user grants the location permission, the map still gets no position until the screen is reopened. When no location provider is enabled, the screen can crash on open. Also, location updates seem to keep running after the user leaves the screen, which wastes battery. The map should pick up the location right after permission is granted, tolerate having no provider, and stop listening once it is closed.

Today the activity asks the LocationManager for a best provider and, when permissions are missing, requests them with request code 10. Otherwise it calls requestLocationUpdates and getLastKnownLocation with bestProvider. getBestProvider(criteria, true) can return null when no provider is enabled, and passing null into those calls probably throws, so I'll guard that branch with a null check. Nothing currently reacts to the permission result, so a user who grants access keeps a map with no location until the activity is recreated. Nothing ever calls removeUpdates either, so the activity stays registered as a listener after it is destroyed and likely leaks.

I'll override onRequestPermissionsResult. For request code 10 I'll re-check fine or coarse permission through PermissionHelper instead of reading grantResults, since either one is enough. Then I'll rebuild the fine-accuracy Criteria, get the best provider, and with the same null guard register for updates and set lastLocation. This duplicates the setup in onCreate, but it is small and keeps that code untouched. I need @SuppressLint("MissingPermission") because lint can't see the check. In onDestroy I'll call removeUpdates(this) before super. That call is harmless if nothing was registered. Tests should cover three cases: granting permission registers updates, having no enabled provider doesn't crash, and destroying the activity unregisters the listener.